The field and parameter names in MineProfileBinder don't match what they hold. The ActionRepository, which only supplies the current account, is called shareManager. The ProfilePresenter that actually performs the share is called shareHelper. The bound ShareCard is called profileItem. Anyone reading the click and share paths has to keep translating, and it is easy to call the wrong collaborator. Please rename these so each name says what the object is or does. Behaviour must stay exactly the same. This fits the naming cleanup happening elsewhere in the Mine screen, where userInfo becomes account.

MineProfileBinder gets a container, a CommandFactory navigator, an ActionRepository and a ProfilePresenter. bindProfile loads the icon, title and tips from an IncomeProtos.ShareCard. It wires the timeline and friends views to this listener. If the card has a route, it sets the route as the container's tag and makes the container clickable. In onClick, the friends and timeline cases read the account from the ActionRepository at click time and call share, with the wechat and timeline targets respectively. share calls the ProfilePresenter with 1, the account id and the target. If the account is null, it calls navigator.openLogin instead.

The problem is purely naming. The repository is only ever asked for getAccount(), yet it is called shareManager. The presenter, which does the sharing, is called shareHelper. The card parameter is called profileItem even though its type is ShareCard. I'll rename the repository to userRepository, the presenter to shareManager, and the parameter to shareCard. I considered inventing a new name for the presenter to avoid reusing shareManager with a different meaning. I chose shareManager anyway because it describes what the presenter does, and after the change the old meaning no longer exists anywhere in the class.

Reusing that name is also the risk. Every old shareManager reference has to become userRepository, and every shareHelper reference has to become shareManager. If I miss one, it may still compile and call the wrong object. Here both types differ, so a missed getAccount() or share() call on the wrong field would probably fail to compile, but I'll still check each use by hand. The constructor keeps its parameter order and types, so callers are unaffected. I'll still look at the call site to confirm the arguments line up with the new names. The other Mine files are doing the same kind of userInfo-to-account rename, and this class is part of that cleanup.

Nothing about behaviour changes. A test should pin that down. Clicking friends or timeline with an account present calls the presenter's share with 1, the account id and the matching target. With a null account it opens login. Binding a card without a route leaves a previously set tag in place.